The enum navigation screen does not reuse its rows. On every refresh each header and element row gets a brand-new view, so state in the old one is lost and work is repeated. Each row should be drawn by its own row type's inflater. A row's view should survive refreshes, unless the row has a show condition. Section headers should not respond to taps.

Today `EnumNavDocView` collects the headers and the elements placed outside the nav bar into a list of `RenderableNavDoc`. It hands that list, with the theme's nav, to `RowViewFactory.createRowViews`. `updateRows` then clears `holder.content` and adds the result, so repeated refreshes do not stack rows. Nothing here keeps a row's view from one refresh to the next, so the factory probably builds fresh views each time. The project already has `app.RowViewCache`, which keeps views keyed by row and re-inflates only rows that have a show condition. I'm switching the view to that cache's `inflateRows`. I'm also typing the list as `RowNavDoc`, which is what the cache works with, instead of adding memoisation to the old factory.

One edge case is an element with no data source, such as an item row with no `ds`. The cache reads `row.dataSource.show`, so that read must become null-safe (`dataSource?.show`), or cached elements would fail.

A test should inflate an enum doc's headers and elements. It should check that the section header shows its mapped title and is not clickable, and that the item row is clickable. It should also check that a second `inflateRows` call over the elements returns the same view instance.